The drawable resource wrapper should bind to Glide's real resource and GIF types like the neighbouring decoders now do. Today its pre-draw warm-up targets a holder drawable type that is not what Glide produces. Animated GIF results should get their first frame ready before drawing.

Right now `DrawableResource` has an initialize step that calls `prepareToDraw()` on the bitmap when the drawable is a `BitmapDrawable`. Otherwise it does the same for a `BitmapHolderDrawable`. It is unclear what that holder type is meant to be. The neighbouring decoders are being moved onto Glide's own `Options`, `ResourceDecoder`, `Resource` and `Downsampler`. So this class should also resolve `Resource` and `Initializable` from Glide's engine package. Its second branch should test for a drawable Glide actually hands back, which is `GifDrawable`. Its warm-up bitmap is the first frame, so I call `getFirstFrame().prepareToDraw()`. The `BitmapDrawable` branch stays as it is.

Any other drawable falls through with no warm-up, including the animated drawable `WebpDecoder` produces, and that is acceptable. I should check whether `getFirstFrame()` can ever return null on a freshly decoded GIF. I also need to find any remaining references to `BitmapHolderDrawable` elsewhere.

A test should check three things. A GIF-backed resource prepares its first frame on initialize. A `BitmapDrawable` still prepares its bitmap. An unrelated drawable is left alone without throwing.